Several list screens build their divider decoration with a bare literal (1, or 0x01) as the orientation argument. A reader cannot tell what that number means. Each call should state its vertical orientation plainly, so the code is self-explaining and consistent across activities, with divider behaviour unchanged.

In SgtDetailActivity.initData, the divider is added through ItemDividerDecoration(this, 1). The same bare literal appears in EditStockActivity, FundsDetailActivity, ColumnActivity and other list screens. OverAllListActivity even writes it as 0x01. The value means vertical orientation, and LinearLayoutManager.VERTICAL is 1, so using the framework constant keeps behaviour identical while documenting intent.

I'm choosing LinearLayoutManager.VERTICAL over a private constant on ItemDividerDecoration because several of these screens already pass LinearLayoutManager.VERTICAL to their layout managers. That keeps the two arguments visibly matched. This file doesn't import LinearLayoutManager yet, so I need to add the android.support.v7.widget import here, and in the other activities that lack it. Its layout manager is probably set up in the base class, which is worth a look, but the decoration's value doesn't depend on that. No behavioural test is needed. A build check and a glance at dividers still drawing between rows is enough.